The list adapters name the parameter of `bindView` and `onItemClicked` `obj`, which says nothing about what it holds. Readers of `GroupAdminListAdapter` and the sibling adapters should see that it is the list item being bound or clicked. Behaviour must not change.

`GroupAdminListAdapter.bindView` takes `(View, Object obj)`. It casts `obj` to `GroupMember` and fills the row only when both holder views exist and the member is an admin. `onItemClicked(Object obj)` returns the member's `uri` as the cache key. The generic name `obj` hides the fact that this is the row's data item. The same parameter name is used by `bindView` in the other `CachedIdListAdapter` and `ListBackedAdapter` subclasses, and by `onItemClicked` in the `CachedIdListAdapter` ones. So I rename it to `item` in each of them at once, keeping the naming consistent across the family. The casts, the admin check and the returned keys all stay exactly as they are.

Renaming a parameter in an override does not affect dispatch or callers. The base classes' declared parameter names probably also deserve a look so they match. No new test is needed. The existing adapter tests should still pass unchanged, with binding and keying by `uri`, id or name the same as before.